Kotlin views, StudioMapView among them, pass the result of findViewById straight into property assignments and method calls as if it could never be null. Newer platform annotations mark that return as nullable, so these call sites give compiler errors or warnings. The code should build cleanly again and keep its behaviour, which is to fail at once when a required child view is missing.

StudioMapView does its lookups in two places. In onFinishInflate it looks up studio_overlay, studio_directions, studio_map and studio_map_banner_stub. In the binding code it looks up studio_location_name and studio_address. Each result is used right away: it is stored in overlayView, gets a click listener, has isEnabled set, is inflated, or has its text set. All of this assumes a non-null platform type. Now that findViewById is treated as nullable, each of those dereferences needs an explicit decision.

These views come from the view's own layout, so a missing one means a broken layout, not a normal runtime state. Adding `!!` at each lookup states that assumption and still fails fast, much as the implicit platform-type dereference probably did before. Switching to `?.` would silently skip setting text or listeners and hide a real layout bug, so I won't do that. The stub inflation is still guarded by BruceApplication.mapsAvailable, and the rest of the logic stays the same. The same pattern applies in DoorIntegrationView, RateAppView, FilterViewMini and DebugActivity. In FilterViewMini, lookups that were already optional, such as chipAll with `?.`, stay optional. A test only needs to check that inflating and binding still work with the real layouts.